The product-list tests cover loading, PV/UV and basic settings. They never check what happens when the session has expired while the product list loads. Add a test that pins this down. When getCircleProductListData answers with a no-session error, the app should send the user to the login screen, clear the stored login flag, and leave the list empty rather than show stale or broken rows.

Each test in ProductListJobsTest opens ProductManagementActivity through the ProductJobs helpers. Those helpers serve canned answers per request name. The generalErrors map seems to let a test make a named request fail with a given kind of error, and here that kind is "noSession". Nothing in this class exercises the expired-session path. If the shared handling for it broke on the product list, no test would catch it. I'll add a test that puts "noSession" on getCircleProductListData and opens the products screen. It then checks three observable effects. The next started activity, read from the application's shadow rather than the list activity's, is LoginNewActivity. I read it there because the login start probably comes from shared network or error code, not the activity itself. The "sp_is_login" flag read through SPUtil is now false; the test reads it with a default of true, so it fails if the flag is missing as well as if it is still set. Finally, mRecyclerView has no adapter, which shows the failed load never populated the list.

The sibling test classes are being tidied at the same time. They drop unused Activity and assertNotNull imports. The date helpers daysFrom21 and weekFrom merge into one spaceDays(first, days) in ProductJobs. The two separate too-many-dates tests become one quote test, so this new test sits alongside that cleanup. This class needs imports for LoginNewActivity, SPUtil and RuntimeEnvironment.